The automated first-round player can't get through two of this group's levels: the level 8 timing game, and level 30, which reuses it with a points goal. In both, a ball runs up and down a column of rows worth 5 up to 10 and back down to 5, and a tap stops it on a row. The player has no way to play them, so any run that reaches them stalls. It should win them on its own: level 8 by stopping on the 10-point middle row each try, and level 30 by picking rows that add up to exactly the goal.

The recipes map ties each fragment class to a lambda that plays that level's first round. Level31Fragment, Level33Fragment and ToneRecallFragment have entries. TimingGameFragment and Level30Fragment2 have none, so the player does not know how to play them. Both games share one mechanism: a FreezableTranslateAnimation named ballAnimation sweeps the ball along a numbers column, a canTap flag gates input, and a tap on layout_with_numbers stops the ball. So I want one helper, stopTheBall, called with the column field's name ("layoutWithNumbers" for level 8, "cardsLayout" for level 30) and a flag for level 30's layout.

The hard part is reading where the ball is. A view animation only advances when its view is drawn, and it uses the drawing time kept in the view's attach info. Under the harness I can't count on real display frames. Drawing the decor view into my own bitmap canvas is not enough on its own, because a bare draw reuses whatever drawing time the last traversal stored, so the ball would seem frozen. So drawFrame sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through reflection and then draws. That brings the animation to the current moment, and getSavedProgress() then reports where the ball is. I could instead work out the ball's position from the sweep duration and the start time. But the duration shrinks from try to try, and I would be copying the game's timing logic. Reading the progress the animation has itself computed is the simpler choice. It does rely on a hidden field, so a reflection failure is raised as an AssertionError and not ignored.

Mapping progress to a row: the travel is the column's height minus the ball's height. For level 30 I also add the progress bar's height, because there the ball runs over it too. The ball's centre is progress times travel, plus half the ball's height, minus the column's Y position, and I divide that by layoutHeight / 11 since the column has eleven rows. For rows 0 to 10 the points run 5 to 10 and back, so on the way down row index points − 5 gives the wanted value, and row 5 is the 10. I tap only when the centre is within 0.15 of a row's middle. That margin keeps taps off the row borders, where a frame of lag could land the ball on the next row.

For level 30 the amount still needed is target minus score. If 10 or less, I take exactly that. If 15 or more, I take 10. For 11 to 14, I take left − 5, which leaves exactly 5. So the remainder never falls between 1 and 4, which no row could fill, and the goal is hit exactly. Round-one targets are 30 or more, so the first taps start in the "take 10" branch.

The loop stops once roundEnded() is true, or after 20000 steps as a backstop. Each step draws, idles 5 ms, and skips while the animation is null, not yet started, or canTap is false. That covers the gaps between tries, when the ball is being reset. I read the fields again on every step because the fragment probably builds a new animation for each try. The bitmap for the canvas is made once, at the window's size.

A test should check that level 8 and level 30 both finish their first round as wins, and that level 30's score ends at exactly target. It should also check that level 8's taps each land on the 10-point middle row.